In the player, the media info bar does not appear when a key or touch brings up the video view's own controller. It should show and hide together with those controls, so viewers see channel and program details whenever the controls are on screen.

The fragment finds playerView and mediaInfoLayout in its view setup, but nothing links the PlayerView controller's visibility to the info bar. When the video view shows its controller on a key or touch, mediaInfoLayout stays hidden. The existing test only reaches the controls through showControls(), the way PlayerActivity.onKeyUp does, so it never covers this path. I plan to register the fragment as the controller visibility listener on playerView. That way the info bar follows the controller in both directions, rather than hooking each place that might show it. The fragment will need to implement the listener and set mediaInfoLayout's visibility in the callback.

In the test I extend subtitleChoiceChangesTheSelectedTracks and rename it. After the controls hide (idle 1500 ms past the initial timeout), it asserts the info bar is not shown. It then calls playerView.showController() and asserts mediaInfoLayout.isShown(), before continuing with the existing language-button flow.